The adapter that draws the week rows in the target day slide is called `TargetDayAdapter2`, which says nothing about what it does. It sits next to `TargetDayAdapter` and is easily confused with it. It should get a name that says it renders a week, so readers can tell the two apart.

`TargetDaySlide` builds the second pager from `weekPages` using `TargetDayAdapter2`. It passes a click callback that calls `scrollToDay`. In `linkedResponseEvent` it casts `secondPager.adapter` to that type to push `setColors`. The adapter's own doc comment says each item is one row of seven days drawn as progress rings, so it is a week adapter. The "2" suffix only says it came after `TargetDayAdapter`, which backs `firstPager` and has a different `updateColors` method.

The fix is a plain rename to `TargetWeekAdapter`. The constructor, the click lambda and `setColors` stay as they are, so behaviour does not change. In this file that means updating the import, the construction site and the nullable cast in the event handler. Any other references across the project still need a check so that nothing fails to compile. No new test is needed. Building the project, plus a quick look that the week pager still shows colours and scrolls to the tapped day, is enough.